Opening the schedule for a day that has no programmes, such as Saturday, currently fails instead of showing an empty list. That day should load quietly: the loading dialog should close, the programme list should be empty, and the day selector should stay usable for choosing another day.

In ScheduleFragment's response handler, the JSON is parsed into a Schedule and the code then calls pgmschedule.content.get(0) without checking anything. When a day's content is an empty list, that call throws an out-of-bounds exception. The adapter is never set, the progress dialog probably stays up, and the day controls are probably never re-enabled. The simplest fix is to make pgm null when content is empty and to hand the empty list to ScheduleListAdapter as usual. Skipping the rest of the handler early would be the wrong fix, because the later code that dismisses the dialog and re-enables the days still needs to run. I still need to check that every later use of pgm handles null.

In ScheduleTest, after the existing weekday assertions, I click R.id.sat and wait until ShadowDialog.getLatestDialog() is no longer showing. The test then asserts two things: names(activity) is empty, and R.id.sheduledays is enabled. That pins down both the crash fix and the UI recovery.